Every screen imports the same helpers from a different package: the request builders, the permission helpers, the permission requester and the dimension utilities. The location-permission call and the "fill in default params" step on the builder also go by different names from file to file. This makes the code hard to follow and easy to break. The nearby-friends screen should use the one shared set of helpers and the same names as the other screens. Its location prompt and its nearby, report and clear-location requests must behave exactly as they do today.

Right now the nearby-friends activity pulls PermissionRequester from a ui.common.permission package. It takes CategoryRequest, ParamsBuilder and PermissionUtils from an app.core.common.support package and DimenUtils from a screen-adapt size package. The other screens I am touching, NearFragment, HomeFragment and ReleasedVideoActivity, each pull the same helpers from yet another place. The shared homes are app.net.request for the request builders, app.permission for the permission classes and com.example.chaoyun.util for the dimension helper. I am moving all of these screens onto them, so this file's imports have to follow.

The method names converge as well. The location prompt becomes PermissionUtils.checkPermissions with the same arguments: the package manager, request code 36, the activity and ACCESS_FINE_LOCATION. Code 36 probably still needs to match whatever the result callbacks check for, so I keep it unchanged. On ParamsBuilder, each screen had its own spelling of the default-params step. NearFragment used start(), this activity uses prepare(), and elsewhere there is an add() next to put(). I settle on withDefaults() and put(). In this activity that affects three call sites: the nearby-user query with lat and lng, the location report with lat and lng, and postClearLocation, which sends no extra params. I am not keeping old-name aliases in the helpers. Renaming every call site keeps one vocabulary, where aliases would let the split return.

The behavior has to stay the same. One point needs care: in the existing code prepare() is called after the lat/lng puts, while NearFragment calls withDefaults() before put(). I need to confirm that withDefaults() neither overwrites nor drops keys that were put earlier. Otherwise the coordinates could be lost. A test should build params with lat and lng and then withDefaults(), and assert that both values survive alongside the defaults. It should also check that checkPermissions still reaches the request-code-36 path.